The team-invitation share link is built by gluing the phone number, team name and user name straight into the query string. Names with spaces, `&`, `#`, `=` or non-ASCII text break the link or corrupt the parameters. The link should carry these values intact on every share path.

In `ClickSpan`'s click handler, the invite URL for `WXShare` is built by plain string concatenation. It appends `AccountInfo.getInstance().getPhone()`, `getTeamName()` and `getUserName()` after `phone=`, `&teamName=` and `&liableName=`. Nothing escapes them. A team name holding `&` or `=` splits into bogus parameters, and a `#` or `%` can cut or garble the value. Chinese names depend on the receiving side guessing the encoding. I'll wrap each value in `Uri.encode`, which percent-escapes everything outside the unreserved set. It comes with Android, so no helper is needed, and I only have to add the `android.net.Uri` import.

The same hand-built URL also appears in `SharePopupWindow`, `OrderDetailActivity` and `AddTeamSuccessActivity`. Those need the identical treatment so every share path behaves alike. Whether a null value passed to `Uri.encode` needs its own handling still needs a look. A test should share with a team name containing `&`, a space and Chinese characters. It should then check that the parsed query returns exactly the three original values.